In the phone OTP dialog, the step that re-enables the "resend OTP" control sits copied in five places: the empty-mobile error, the wrong-digit-count error, the leading-zero error, the generic server-error path, and the countdown timer's finish callback. Each copy sets the control enabled and selected. Keeping these copies in sync is error-prone, because a change to how the resend button looks or behaves when it becomes available has to be repeated everywhere. The goal is a single place for this behaviour, with no visible change for users.

Today every path that makes resending available again calls tvResendOTP.setEnabled(true) and then tvResendOTP.setSelected(true) inline. These paths are the three mobile-validation error handlers, the handler that writes the ErrorAction.build message into tvError, and onFinish of the countdown timer that controls when a resend is allowed. The pair of calls is identical in each place. The only difference is that the timer callback wraps it in a ValidateUtils.notEmptyOrNull(tvResendOTP) check and the other four paths do not. This is pure duplication, and it would let the paths drift apart the next time someone adjusts the resend state, for example by adding a colour change or a click listener.

I'll pull the two calls into a private helper, enableResend(), next to the method that cancels gCountDownTimer, and call it from all five places. I'm keeping the helper free of any null check so every caller behaves exactly as before. The timer path still does its own notEmptyOrNull check around the call, and the error handlers still dereference tvResendOTP directly as they do now. Moving the guard into the helper would quietly change behaviour in the error paths, so I'm leaving it out. I'm also not putting a matching disable helper in this change, because the disabling code isn't part of this duplication.

Nothing outside the class changes, since the helper is private and the StampMVP.ViewOTP methods keep their signatures. A test should check that after each of the three validation errors, after a server error, and when the countdown finishes, tvResendOTP ends up both enabled and selected. The test should also confirm that the error text in tvError is still set as before.